The pull-active ("拉活") pop's interval record is marked as shown before anyone knows whether the task-can-play pop will actually open. When that pop has nothing to show, the interval is still consumed and the pop is suppressed for its whole interval. It should count only when the pop really opens.

Right now MonitorLaHuoPopHandle checks that the interval allows showing, then calls popIntervalRecord.showSucHandle(PullActive.class) and sends TaskCanPlayPageMsg. In TaskCanPlayPageHandle, an empty taskShowList makes it reply TaskCanPlayPopNoOpenMsg and nothing opens. The show has already been recorded by then, so an empty list still restarts the interval. The cause is that the monitor records the show too early. Only the page handle knows whether taskShowList is empty.

So I'll move the record into the non-empty branch of TaskCanPlayPageHandle, just before getPopManage() and popManage.openPop(). I'll fetch the model with Factoray.getInstance().getModel("PopIntervalRecord") and drop the call from the monitor. I'll also update the monitor's doc comment to say the page handle now records PullActive. One thing still needs a look: whether other senders of TaskCanPlayPageMsg exist, because any pop opened through them would now count as PullActive too. A test should check that an empty list leaves the interval untouched and that a non-empty list records it.